The loyalty current-level preview builds its sample benefit lists through `a_2.b(...)` from `app.collections.immutable`, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard kotlinx immutable collections API. This file should follow, so the previews compile against the same list types as the state classes and stay readable.

Today `CurrentLevelComposableSingletons` imports `app.collections.immutable.a_2` and calls `a_2.b(...)` twice. One call builds the `benefits` for `FeaturedBenefitsState`, the other the `entries` for `BenefitsBlockState`. From the sibling state classes, `a_2.a()` produces an empty list and `a_2.b(...)` a varargs list of the `f` type. `FeaturedBenefitsState.benefits` is becoming `kotlinx.collections.immutable.ImmutableList<BenefitEntry>`. If the preview keeps producing the old type, it will probably stop type-checking. The direct replacement is `persistentListOf(...)`, which keeps the same elements in the same order.

I'm swapping the import and the two calls and leaving the preview data alone. I still need to check that `BenefitsBlockState.entries` is also `ImmutableList`, and that the kotlinx immutable dependency is declared for this module. Nothing behaves differently at runtime, so a compile check is the main test. A preview or snapshot check could confirm that the featured list and the current-block list still render the same entries.